Robolectric tests that drive the app through the test host do not work reliably when several of them run in the same JVM. SMS verification codes that the in-process backend prints can be missing for a test that runs in a different sandbox from the one that started the backend. A tap that ends one test can leave ButterKnife's click debouncing switched off, so the next test's taps do nothing. A login left behind by an earlier test can change what the login screen does. Each test should start from a clean, predictable state and see every code the backend sent.

Right now TestHost keeps the SMS codes in a static ConcurrentHashMap. backend() redirects System.out so that any "SMS to " line is parsed and stored in that map by phone number. Robolectric reloads app and test classes in separate sandbox classloaders, though. The PrintStream hook belongs to whichever TestHost copy installed it, and in most cases only the first test's backend() gets that far, so later sandboxes read an empty map of their own. The fix has to put the codes somewhere every classloader can reach. System properties are JVM-wide and simple, so the hook will write "sms." plus the phone number into one.

Tests probably use SMS through get, containsKey and remove. So SMS becomes an AbstractMap view over those properties instead of something callers must replace. I override get, containsKey and remove. entrySet returns an empty set only because AbstractMap requires one; iterating the map or taking its size is not meaningful. put is not supported, but nothing should call it now that the hook writes the property itself.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It is cleared on a click and set again by a posted runnable. If a test ends right after a tap, the runnable may never run, and the flag stays false for the next test that shares the class. backend() runs at the start of each test, so it is the natural place to force the flag back to true by reflection. It must do this before the early return for api.root, so the reset happens on every path. If the field is ever renamed, I would rather fail loudly with an IllegalStateException than have taps silently do nothing.

login() builds LoginAct with whatever login state a previous test left in SpUtils. Calling SpUtils.cleanLogin() first, then idleFor(50) to let queued work settle, makes the login flow start from a logged-out state each time. I still need to check that cleanLogin clears everything LoginAct checks on start.

Alongside this, StartApp gets a tall screen qualifier, probably so more of each screen fits without scrolling. Appl also sets default SmartRefreshLayout header and footer creators. A test should pin down the cross-sandbox part: two test classes in one run that each register and read the SMS code, where the second one must find its code. A second test should tap a ButterKnife-bound button as its very last step, and the next test's first tap must still fire.